The settings repository is moving from plain properties to method-style accessors for its values, such as the knowledge base configuration and the language. The knowledge base repository still reads them as properties, so it no longer fits. It needs to read through the new accessors and behave exactly as before.

Today the knowledge base repository first fetches a session token through `authComponent.fetchUpdate(10000)` and fails with "Session Token null" if there is none. It then reads `settingsRepository.elevio?.companyId` and `settingsRepository.language` as properties. A missing company id raises "Knowledge base companyId null". A raw language of "no" is sent as "nb". The settings repository is changing to expose these values through getter calls, probably so reads can go through logic rather than a stored field. So these two reads have to become calls to the matching accessors. I keep the null handling, the error messages and the "no"→"nb" mapping exactly as they are, because only the way of reading the values changes.

Other places that read `elevio` or `language` from the settings repository probably need the same update, so I still need to search for them. Tests should pin three things: a configured language "no" yields "nb" while other languages pass through unchanged; a missing company id still fails with the same message; a null session token still fails first. Any fakes or mocks of the settings repository will need to implement the accessor methods.